Some screens have no visible prompt text. On the report screen, two views tagged "binding_2" and "binding_5" can show up with no words in them. The search boxes on the voter-name screen and the family-detail list give no hint about what to type. Users can't tell what these controls are for. The layout tests should fail whenever these texts or hints are missing.

The layout test already sweeps many layouts with everyView and a predicate per check. One check requires a non-empty hint on a TextView. It covers activity_report's textMobile, election_program's date and time fields and showresult's txtv_datacollecton. It does not cover the searchNameEditText in activity_show_voter_name or activity_family_detail_list. Adding those two rows to the hint table is the natural move, since both are lookups by id. The report screen's two bindings are different. They are identified by tag, "binding_2" and "binding_5", not by an id, so they don't fit the id-based table.

For those two I inflate activity_report myself through a ContextThemeWrapper with R.style.AppTheme, so themed attributes resolve. Then I look each tag up with findViewWithTag and assert holdsWord on the result. Each assert message names the tag, so a failure says which one is empty. I should check that holdsWord handles a null view by failing rather than throwing, in case a tag goes missing. It probably also needs to handle whatever view type these tags sit on. The layouts themselves may still need the text or hint filled in for these checks to pass.